The recording panel drives the audio recorder through single-letter names: a class `c`, fields `a` and `c`, methods `a()` and `b()`. Nobody can tell which is the media recorder, the config or the file path. I want readable names for these across the recording code, with recording, stopping and deleting working exactly as now.

Today `finishRecording` gets the recorder singleton through `i.l.a.b.c.a()` and reads its field `a` as the `MediaRecorder`. If that is non-null, it stops and releases it, then nulls `a` and `c`. When `toCache` is true, it asks `b()` for the recording path. Nothing in those names shows that `a` is the media recorder, `c` the config and `b()` the file path. That meaning only comes out by reading how `StartRecordListener` fills them.

I'll give the recorder class, its config and its "no activity" exception descriptive names. The recorder's members become `mediaRecorder`, `config`, `getInstance()` and `getFilePath()`. I'll update every caller together: this panel, `StartRecordListener`, `DeleteRecordingListener`, and the code that starts recording once the permission is granted. A plain rename keeps behaviour intact, which matters here. A second `finishRecording` call must still skip `stop()` because the field is already null. A null path must still leave the post unchanged. A test should pin down that stopping twice does not throw, that `config` is cleared after stopping, and that the cached path still matches the one built at start.